The restore command still calls the resource bundle's old `formatString` and the string helper's old `replace`. The rest of the restore and decrypt code is moving to a single set of helper names, with `format` for localized messages and `StringUtil.replaceAll` for literal substring replacement. Once the old names go, this class will no longer build. It needs to use the current names so it compiles alongside the sibling restore classes. It should behave exactly as it does now: the same messages for unwritable directories, a restore already running, skipped files and identical files, and the same path normalisation.

The restore command does two kinds of helper work. First, it builds localized log messages through `this.res.formatString(key, arg)` for `UNWRITABLE_DIR`, `RESTORE_ERROR`, `ONLINE_RESTORE_CMD_SAME_FILE_MSG` and `ONLINE_RESTORE_CMD_SKIP_MSG`. Each message is passed to `this.callback.logMessage` and the method returns. Second, when it maps a backed-up item name to a local file, it calls `StringUtil.replace` to swap separators for the platform, chosen by `IS_WINDOWS`. It then turns drive colons into underscores so that a path nests under the restore directory. That happens in both the no-prefix branch and the branch for item names outside the root prefix.

The helper APIs are being consolidated. Neighbouring classes such as `DeltaRestorer`, `OnlineRestoreCmd` and `DecryptCommand` currently each use a different message-formatting name (`formatString`, `getStringWithArg`, `getMessage`), and all of them converge on `format`. `StringUtil.replace` becomes `replaceAll` everywhere. This class has to follow, or it will not compile once the old names are dropped. The fix is a plain rename at every call site. I am not adding adapters or keeping the old names as deprecated aliases, because the other classes move directly to the new names and two spellings would invite the split to return.

The one real risk is meaning. The name `replaceAll` suggests `String.replaceAll`, which takes a regular expression. A lone backslash as a regex pattern is invalid, and a backslash in a replacement string is an escape. Because of that, I need to confirm that `StringUtil.replaceAll` does literal, replace-every-occurrence substitution, as `replace` did here. The sibling classes use it the same way, which suggests it does, but I will check the implementation rather than assume. The colon substitution is harmless either way. The separator swaps are where a regex interpretation would break. Likewise, `format` must substitute a single argument into the bundle pattern the same way `formatString` did, so the log text stays identical.

Outside this file, the sibling classes are already being renamed in the same sweep. That includes `Context.getResources` replacing `getObcRes` and the `SystemFlags` field renames. Anything else that still calls the old resource or `StringUtil` names needs a search before the old methods are removed. This class's own control flow, including the overwrite-mode checks for 3 and 4 and the `"Current"` mode refusal, stays untouched.

A test should cover item-name mapping on both separator styles. A name with forward slashes on Windows must come out with backslashes and the reverse on other systems. A name like a drive-letter path with no root prefix must land under the restore directory with the colon replaced by an underscore and the leading separator stripped. It should also check that the unwritable-directory and skip paths log the same formatted text, with the absolute path filled in, as before.